The engine's GL code passes raw integers such as 5126, 34962, 35714 and 33984–33993 where OpenGL enums belong. Some carry a trailing comment and some do not. Reading or reviewing these calls means decoding numbers by hand, and a wrong digit would compile cleanly and fail only at runtime. Several classes also keep their own private copies of the same enum values. The wanted outcome is that every GL call in ShaderProgram and its neighbours names the real enum it means. Behaviour must stay exactly the same, so the code reads as OpenGL and the values come from a single source.

In ShaderProgram, GL enums appear as bare numbers. The texture-unit table lists 33984 through 33993 under one comment saying they are GL_TEXTURE0 to GL_TEXTURE9. The client-pointer setAttribute passes 5126 for GL_FLOAT, and so does the two-argument VBO overload's default. The VBO path binds with 34962 for GL_ARRAY_BUFFER. The link check queries 35714 for GL_LINK_STATUS and 35716 for GL_INFO_LOG_LENGTH. Most numbers have a comment beside them, which shows that the code is not self-describing. Nothing is broken today; the problem is legibility and the chance of a silent typo.

The Android SDK already names all of these in android.opengl.GLES20, and the project probably depends on it already. So I will import GLES20 and use its constants: GL_TEXTURE0 through GL_TEXTURE9, GL_FLOAT, GL_ARRAY_BUFFER, GL_LINK_STATUS and GL_INFO_LOG_LENGTH. The calls still go through the engine's GL20.gl wrapper. I only change the arguments, not which object issues the calls. The code suggests a second approach, which Mesh and TextureManager already take: a block of private static final ints per class. That spreads duplicate definitions around, and a copy could drift from the real value. A shared constants class of our own would just recreate GLES20. Using the SDK's names directly is simpler, and the comments that explained the magic numbers then become redundant.

The same cleanup belongs in the sibling classes. Mesh's private enum block can go, with its VBO setup, the setAttribute calls and glDrawElements using GLES20 names. TextureManager's block for GL_TEXTURE_2D, filters and wrap modes can go too. ShaderManager's shader-type and compile-status literals can be replaced. HardwareCameraManager's local GL_TEXTURE_EXTERNAL_OES should become GLES11Ext.GL_TEXTURE_EXTERNAL_OES, because that one is an extension and is not defined in GLES20. I still need to look for other literals elsewhere in the engine before I call this done.

I must keep every value identical. GLES20's constants are compile-time ints with the same values, so the bytecode should inline the same numbers. The texture-unit array keeps its order and length of ten, and any index into it still maps to the same unit. The comment saying the info-log length includes the terminating null, so a value of 1 means empty, stays as it is, along with the `> 1` check. The same goes for the VBO-offset comment and the "tightly packed" default comment. Only the enum-naming comments go, since the names now say it.

There is no behaviour to test beyond what exists. A useful check is a small test or assertion that the texture-unit table equals GL_TEXTURE0 plus its index for each of the ten entries. Beyond that, a smoke run should draw a mesh with VBO attributes, bind a 2D texture and a camera OES texture, and force a link failure to confirm the info log is still retrieved. That shows nothing shifted.